The app's dialogs (rate-branch, rate-app prompt, update prompt, push notices, confirmation messages) are moving to the Material Dialogs library. The Robolectric tests still find dialog parts by the platform ids for the positive button, title and message. Those lookups will no longer resolve, so the tests break. The tests should drive and read the new dialogs so coverage of rating, notices and sign-up stays intact.

In this test class, the branch-rating flow submits by clicking `android.R.id.button1` on the rate dialog. The startup rate-app check reads the title through the `text(dialog, android.R.id.title)` helper. Those ids belong to the framework AlertDialog layout. Once the app builds these dialogs with `MaterialDialog`, the lookups will probably return null and the click or text read will fail. I'll cast the dialog to `MaterialDialog` and use its own accessors. `getActionButton(DialogAction.POSITIVE)` replaces button1, and `getTitleView()` replaces the title id. I won't search the view tree for the visible text or a resource id. The library's accessors are its stable surface, and its internal view ids are less certain.

The cast makes the test fail loudly if a dialog is still a plain AlertDialog, which is what I want. The same swap has to happen in the account, push, sign-up and splash tests. Splash's update helper should take a `DialogAction` instead of a button id, with NEGATIVE replacing button2. Account's wait condition should check that the positive action has text, not that the button id exists. The assertions stay the same. After submitting, the rating test still expects the thank-you toast and the exact JSON body on the server. The rate-app test still expects the `RateAppTitle_st` title.